The native UI code is full of raw numeric literals: hex colour values such as 0xFFFFFFFF, and bare -1/-2 layout sizes. Vague local names like "value" add to the noise. I want these replaced with the named framework constants and clearer names, with no visual or behavioural change, so the code is easier to read and keep consistent.

In NativeSelectAdapter, the current row gets a white check drawable, and its tint is set with the literal 0xFFFFFFFF. That is exactly Color.WHITE, so I switch to the constant and add the android.graphics.Color import. The tint value stays identical, and so do the bounds, the padding and the background choice between NativeTheme.BLUE and 0xFF181818. I leave the 0xFF181818 row background as it is because it has no framework name. Inventing a theme constant for it would go beyond a cleanup.

The same pass covers the other native UI files. Layout sizes of -1/-2 become MATCH_PARENT/WRAP_CONTENT. 0xff126fae in the switch track becomes NativeTheme.BLUE, and white and black become Color constants. Locals are renamed: value becomes switchView or buttonView, accountButton becomes languageButton, and text becomes textPaint. Since everything is value-identical, there is nothing new for a test to check. An existing rendering or UI test should keep passing unchanged, and the check tint should still resolve to opaque white.